The text-on-photo screen has two problems. With no saved pictures, the empty-state view never appears, so the user sees a blank screen with no explanation. With saved pictures, the list backing the grid is filled from a background thread while the grid reads it on the UI thread, so the grid can show stale or inconsistent contents. Both need to behave reliably.

The activity launches a coroutine on Dispatchers.IO that lists the files in the "textOnPhoto" folder and adds them to the list behind the grid, skipping files of one byte or less. That list is changed on the IO thread while the RecyclerView reads it on the main thread. I could copy the entries into a local list and hand it over in invokeOnCompletion. It is simpler, though, to keep the directory listing on IO and run the loop that changes the list inside withContext(Dispatchers.Main). That keeps every write on the thread the grid reads from. invokeOnCompletion still refreshes the grid and the empty state whether the load finishes or throws.

In the refresh method, the branch that shows the recycler view handles the populated case. The other branch only decides whether to show the native ad, and a missing remote config keeps the ad hidden. Nothing in that branch makes emptyView visible, so I set it there. A test should start the screen with an empty folder and wait for emptyView to become visible. It should then add two pictures, open a fresh instance, and expect four adapter items: the "new" tile, the two pictures and the ad tile.